Some of the view-binder classes for our screens cast every found view to a concrete widget type and import that type. Others already lean on the finder's generic castView. The binders should consistently let castView infer the field's type, so they stop duplicating widget types and imports.

In the GoodsDetailFragment binder, bind looks up R.id.gride with findRequiredView. It then assigns target.gride through an explicit (GrideViewForScrollView) cast around finder.castView, which is why the file imports com.brarotro.custom.GrideViewForScrollView. castView is probably generic and already infers the type from the assignment target. Adapter binders such as HomeNewsAdapter's holder already use it with no cast, so the cast is redundant. It also ties the binder to a second statement of the field's type, which can drift if the field changes.

I'm dropping the cast and the now-unused import and leaving the lookup and the error string as they are. The same cleanup applies to the MessageActivity, LoginActivity, MainActivity and AllOrderFragment binders, along with their unused widget imports. One edge case remains: if the layout holds a different view type, the failure now comes from castView's own checking rather than an explicit cast, so that message path needs a look. A test should bind the fragment and assert that gride is set with the expected type.